The yaw math in TangleGuide, and in several related pet and shadow classes, multiplies by the bare literal 57.2957763671875, or in one place 57.295776F, to turn radians into degrees. The repeated magic number is hard to read and easy to mistype. Each site should use the game's own named radians-to-degrees constant. Facing behaviour must stay exactly as it is now.

Three places in TangleGuide set a pet's yaw with the same formula: Mth.atan2(z, x) times 57.2957763671875, cast to float, minus 90. Then setYBodyRot copies the result. The same formula appears in PetWalker, TangleShadows.yaw and ShadowDirector.yawTo. PetWalker writes the factor as the float literal 57.295776F. The double literal is exactly that float widened, so every site already uses one value, just spelled two ways. I want them all to refer to Mth.RAD_TO_DEG, which the comments describe as 180/π as a float. That makes the intent obvious and lets the explanatory comments name the constant instead of the digits. If RAD_TO_DEG really is that float, the double-times-float product widens it to the same double, so yaw results should be bit-for-bit unchanged. I still want to confirm its declared type and value before relying on that.

I keep the rest of each expression as it is: the float cast, the minus 90 offset, and the phaseDir != Vec3.ZERO and dir != Vec3.ZERO guards. This is a readability cleanup, not a rework of the facing logic. While touching ShadowDirector I also simplify Math.min(0.6, 1.0) to 0.6f, which is the same value. A test should pin down that direction (0, 0, 1) gives yaw 0 and (1, 0, 0) gives -90, matching the examples in the comments, and that a diagonal direction gives the same yaw as before.